Right now the ad's `mraid.supports()` hands back the strings "true" or "false" and not actual booleans. Because any non-empty string is truthy, an ad that checks `if (mraid.supports("storePicture"))` treats an unsupported feature as supported. Supported features should come back as true booleans, so these checks work correctly.

Today the loop over `PermittedAndSupportedFeatures.Features` maps each feature to its MRAID name and skips features with no mapping. For each mapped feature it injects `mraid.setSupports("name","true")` or `"false"` through `injectJavaScript2`. The format string puts quotes around the second `%s`, so the JavaScript side stores a string. Ad code that tests the result directly gets the string "false", and that string is truthy. I probably shouldn't change the JavaScript `setSupports` to parse strings. The native side is the source, and passing a bare boolean literal is the simplest fix. Java's `%s` on a `boolean` gives `true` or `false`, which are valid JS literals. So I only drop the quotes around that argument, keep the feature name quoted, and update the comment above the loop.

A test on the page-start script should pin the exact injected text for one supported feature and one unsupported feature. I'd use `mraid.setSupports("sms",true)` and `mraid.setSupports("storePicture",false)`, so a regression back to quoted values fails.